Two method names in the NEET exam code say the wrong thing. The DBHelper2 lookup that fetches a question by its QID is named as if it took a serial number. The NeetExam check named isRadioButtonChecked actually returns true when no option is selected. Readers misread both, for example the "please answer" branch. Rename them so each name matches its behaviour, with no change in behaviour.

The DBHelper2 lookup builds its WHERE clause on DBHelper2.QID, and its parameter is already named qid. Callers also pass QIDs: showQuestion passes an entry from arrayQuestionids, and the test loops over those same IDs. Yet the method is called getQuestionusingSno. The NeetExam helper returns true when rb_options.getCheckedRadioButtonId() is -1, which means nothing is checked. Its name says the opposite, so the submit branch reads as "if checked, nag the user." I'm renaming them to getQuestionUsingQid and isNoOptionChecked. Flipping the boolean instead would also fix the reading, but it changes logic in the submit path for no gain. A name that states the current meaning is smaller and keeps behaviour identical.

Every caller has to follow. That means showQuestion, the submit branch in NeetExam, and the assertion in NeetExamTest that checks each question's subject. Other callers of either method elsewhere in the project probably exist and still need a search. Nothing new needs testing. The existing test should keep passing with the new lookup name, which confirms the rename is purely cosmetic.